The contract renew confirm screen no longer builds. The shared confirm model has renamed its contractor fields to name and email, and its remarks value is now nullable. The screen should compile again and keep showing the same contractor info and special terms (特約事項) as before.

The fragment builds a ContractItemConfirmModel from renewModel using the labels contractorName and contractorMailAddress. The model now names those parameters name and email, so the call breaks. The fix is to pass the same values, renewModel.contractorName and contractorMailAddress, each falling back to an empty string, under the new labels. I keep the renewModel field names as they are, because only the confirm model's constructor has changed. Other places that build or read ContractItemConfirmModel probably need the same rename, and I still need to look at the presenter and the view that read the contractor fields.

For the list section, model.remarks is nullable now. Pair("特約事項", model.remarks) would then give a Pair with a nullable value, which the values list probably does not accept. Using `model.remarks ?: ""` keeps the old behaviour with the smallest change. Whatever check decides whether the remarks row appears still applies. A test should check that a null remarks value shows as empty text and that name and email still reach the presenter unchanged.